When the app is refused microphone and camera access, a dialog lists the missing items under a title that says "The app needs the permissions below. You can allow them in the app's settings." That plural wording reads wrong when only one item is missing, such as only Camera. The title should read correctly whether one row or several are listed, and the single-row case should be tested.

Today, when both requests come back denied, WelcomeActivity shows a dialog whose texts are, in order, the title, an empty string, "Microphone", "Camera", "App settings" and "Close". The title says "permissions" and "allow them". That only fits when more than one row appears. If the mic is already allowed and only the camera is refused, the same sentence sits over a single Camera row and reads wrong. I could keep two strings, or a plural resource chosen by how many rows are missing. A single wording that works for any count is simpler and avoids a branch: "The app needs the access listed below. You can allow it in the app's settings." The change to the string probably lives in a resource, and I still need to check where the dialog reads it from.

In the test I hold the title in one local so both cases compare against the same text. I keep the existing two-denied case. Then I grant RECORD_AUDIO on the app and build a fresh WelcomeActivity. I wait for its permission request and answer it with granted then denied. The test should pin the exact list: the title, the empty entry, only "Camera", then the two buttons. This proves the Microphone row drops out and the title stays unchanged.